Business exceptions in the Liverpool rules are raised with bare numeric codes such as 11474. This makes it hard to tell what each error means or to find every place that raises it. Each throw should refer to a named, meaningful error code instead, so the intent is clear and maintenance is easier.

In ProcessConsultaEstatusNIPResponseRule, when responseCode is 2 the rule throws BcBusinessExceptionFactory.create(11474). It does this only after the context flags and codRespConsNip have been written. The literal 11474 says nothing about the failure, which is an error in the NIP request response. Many other Liverpool rules and operations use the same raw-number pattern. I want them all to reference constants in the shared ErrorCodesLiverpool class in the liverpool business package. Here I'll import it and use ERROR__REQUEST_NIP_RESPONSE, with the double underscore as the constant is spelled.

The emitted code has to stay the same. I still need to confirm that ERROR__REQUEST_NIP_RESPONSE evaluates to 11474, and do the same check for each constant used in the sibling files. A wrong mapping would silently change the error shown to users. The throw stays where it is, so the context values are still written before the rule fails. A test should pin that a responseCode of 2 still raises a business exception with code 11474, and that the context flags and codRespConsNip are present afterwards.